The script-facing API class in the Pelvovia plugin carries short-lived locals that add nothing. There is a `fullName` only passed on, an `auth` list, and `ru` helpers used once. The same noise sits in the plugin class alongside it. We want these spots tidied so they read directly, with cryptic names replaced by descriptive ones. Behaviour must stay exactly the same, because scripts depend on these methods.

In the API class, the docId lookup stores `plugin.getDocByDocId(id, context)` in `fullName` only to hand it to `getPelvoviaDocument`. The folder-rights methods create a `RightsUtil` in `ru` just to make one call on it. I'll inline these. The existing comments already say that a null full name is passed on unchanged and that a fresh `RightsUtil` is made on every call. Inlining keeps both facts true, so the comments stay. In `getAuthors` the local is needed for the null check, so I keep it and rename `auth` to `authors`. It still returns an empty `ArrayList` when the plugin gives null. Exceptions behave as before: the `XWikiException` catch around the lookup is untouched.

In the plugin class I do the same. I inline the `html` temporaries and the returned `docIds` list, and rename `x` to `styleValues` and `tmpStr` to `padded`. I drop the redundant `(Integer)` cast on `id` and an import that is now unused. A test should pin that `getAuthors` returns an empty list on null and that padding keeps ("7", 4) giving "0007". The docId lookup should still pass a null result through.